The Wi-Fi switch screen tests share a helper that builds one fully described switch (name, model, nickname, room and so on) and hand it to both the switch screen and the firmware upgrade screen. This hides what the upgrade screen actually needs from the hardware it receives, and it ties the two tests together so that editing the switch fixture can quietly change the upgrade test. I want each test to set up its own hardware, with the upgrade test giving only what that screen needs. The class summary should describe the switch screen behaviour only.

Right now a private theSwitch() helper makes an MHardware with the module's id, name "switch", model "2g-2w", nickname "客厅开关" and room "客厅", plus whatever is set on the lines between. Both tapping-way-one and the upgrade test pass its result as the "data" extra. The upgrade test gets hardwareType "智能开关" and hardwareVersion "V1.0.0" from the module's online report to the platform store, and the newest version "V1.5.0" from store.firmware. So the switch's name, model and nickname probably play no part in what the upgrade test asserts, yet the shared fixture implies they do.

I'll remove the helper. The switch screen test builds the full MHardware inline, since that screen shows the nickname and model and its fixture should read next to its assertions. The upgrade test builds a minimal MHardware with only setHardwareId(module.id) and setHardwareRoom("客厅"). I could keep the helper and add parameters, or add a small builder, but with only two callers that have different needs this adds indirection without removing any duplication. Inline setup shows each screen's real inputs directly. I need to check that UpHardVison reads nothing else from the hardware extra, such as the nickname for a title or the model for a lookup. If it does, the minimal object could give a null where the full one didn't, and that field has to be set too. Since I can't be sure without reading the screen, I'll check it before finishing.

The class Javadoc currently ends with "its firmware upgrade". I'll cut that so the summary covers only the command over the socket service and the state the screen shows. I'll also remove the stray blank line between the fastjson import and the project imports. Nothing outside this test class has to change.

The upgrade test still has to show that the tv_modelversion text ends with "V1.5.0" when the screen is given only an id and a room. That confirms the version comparison comes from the platform's record of the module and not from the passed-in hardware. The switch test keeps its existing checks: the "09" query arrives first, and tapping way one turns the switch on and shows it.